When the restricted-city fetch fails, the city loader first clears the cached city list and then leaves it empty, so the user loses cities that were already loaded. It also swallows coroutine cancellation, so a cancelled load keeps running as if nothing happened. A failed fetch should keep the previous list, and cancellation should propagate normally.

Right now `invoke` wraps everything in `runCatching`. Inside that block it calls `model.cities.clear()` first and only then calls `RestrictInquiryViewModel.fetchRegions(model)` while adding to the list. If the fetch throws, the list has already been emptied and nothing is posted, so `cities` is left blank. The comment even says so. `runCatching` also catches `CancellationException`. That means a cancelled scope looks like a quietly finished load, which breaks structured concurrency.

My fix is to call `fetchRegions` into a local value before touching `cities`, and clear and refill only once the fetch has returned. Then a failure leaves the old contents alone. For cancellation I'll add `onFailure` that rethrows when the error is a `CancellationException` and keeps swallowing everything else. I prefer this to dropping `runCatching`, which would start surfacing ordinary fetch errors that callers probably don't expect. The comment needs updating to match.

A test should pin down two things. First, a throwing fetch leaves a pre-filled `cities` unchanged and posts nothing to `selectedCities` or `allCities`. Second, cancelling during the fetch propagates instead of completing normally.